The Watch Fioptics screen test asserts a hard-coded Play Store link, "market://details?id=com.cbt.watchfioptics". When the package the app actually links to changes, the test breaks or drifts from the app's real target. The test should check the link the app really uses.

Today the test opens the Watch Fioptics fragment, taps get_app_button, and compares the started intent's data string against a literal package id. The app probably builds that link from its own package-name constant in the util Constants class. With a literal in the test, the two can quietly diverge. The same pattern shows up in the Connect app test, which is getting the same treatment alongside this one. Several other tests are also being updated because a service row is renamed from "Fioptics TV Preferred" to "TV Preferred".

Rather than swapping one string literal for another, I'll build the expected value as the "market://details?id=" prefix plus Constants.FIOPTICS_PACKAGE_NAME, which means importing Constants. I still need to confirm that this constant exists and is the value the fragment uses. One trade-off: if the constant holds a wrong value, the test won't catch it. What it still pins down is that the button launches a market link for whatever package the app is configured to use.